The session attribute names "logon.uid" and "logon.target" are typed out as bare strings wherever the log-on servlet, the protected servlet and the example server use them. One typo would quietly break the hand-off between them: users would be redirected without end, or lose their return page. Every one of these classes should take the names from one shared place.

Right now HttpProtectedServlet checks for "logon.uid" in doGet and doPost. When the attribute is missing, it stores the request URL under "logon.target" and redirects. HttpLogOnServlet writes "logon.uid" after it renews the session, then reads "logon.target" to send the user back. The example Private servlet reads "logon.uid" to greet the user. The whole protocol depends on these literals matching exactly, and the compiler never checks them. Each servlet implements ParamIndex (the name is cut off in one header), so the interface every class already shares is probably the natural home for LOGON_ID and LOGON_TARGET. It still needs a look before I commit to that. Putting the names there means the subclasses and the example pick them up with no qualification and no new import.

This is a rename in place, so behaviour should not move. The null check still only tests that the uid is present. The target is still removed only on GET. The constant values have to stay "logon.uid" and "logon.target", because any other code, or any session already live, may still use the literals, and I should search for those. A test should log on through the protected redirect and confirm it returns to the saved target, and that Private still greets the stored uid.